The message screen's pull-to-refresh indicator collector still consumes the old view-model refresh status (active/refreshing) and calls the old state-changing method on the refresh layout. It needs to follow the view model's current conversation-refreshing state and the layout's current state API, so that the indicator still starts and stops correctly.

Right now RefreshStateCollector is a FlowCollector of MessageViewModel.RefreshStatus. It stops the indicator whenever isActive is false, and it shows Refreshing only when isActive and isRefreshing are both true. An active status that is not refreshing leaves the indicator alone. The view model now exposes RefreshingState, with isConversationRefreshing and isManualRefreshConversation. The layout state is also being moved to setRefreshState; the delayed-stop helper already switches from finishRefresh to setRefreshState(RefreshState.Stop). So I change the collector's type parameter and emit signature. I map isActive to isConversationRefreshing and isRefreshing to isManualRefreshConversation, and I call setRefreshState in both places.

I keep the two independent checks so the existing rules stay the same. A refresh that is not manual, such as a background one, must not pop the indicator, and any non-refreshing value must stop it. Callers that collect the flow into this collector probably need their type updated too. A test should feed the three combinations. Not refreshing should give Stop. Refreshing and manual should give Refreshing. Refreshing but not manual should leave the state unchanged.